Tapping "purchase now" on a product page should open the order form for that product. Today it reaches the order screen only by a class name written as a string, because the order form was not part of the build. Now that it is, the link should be ordinary and checked at compile time.

In start2CreateOrder the product page builds its Intent with setClassName and the fully qualified name "com.zalrelix.hhyp.module.create.CreateOrderActivity". The comment beside it explains why: the class was not in the build yet. That string compiles whether or not the class exists, and it would keep compiling if the class were ever moved or renamed. CreateOrderActivity now exists, and it is being filled in to show product data and to handle the payment paths. So I import it and use new Intent(this, CreateOrderActivity.class), and I delete the stale comment.

The "product_id" extra stays as it is. Before the data arrives, mProductId is null, and the existing comment already says so. Whether CreateOrderActivity copes with a null id probably deserves a look. For a test, the purchase flow should go from the product detail page, through tv_purchase_now, to CreateOrderActivity. A Robolectric purchase test is being written that follows that route.